The stroke proto model classes, including PB_Stroke$StrokeInfo, and the other proto classes are annotated with app.sdk.rpc.proto.ProtoField. That is probably not the field annotation the project's proto serialization expects. Their list fields (background ops, graffiti, patch images, rectangles, templates, text) should be marked the way the serialization layer reads them. Every field must keep its current id and its repeated tag, so encoding and decoding of stroke data stays correct.

PB_Stroke$StrokeInfo has six List fields. Each carries ProtoField with an id and ProtoField.Tag.REPEATED. template has id 6 and is declared before text, which has id 5. So anything reading these fields must go by the id and not by source order. I plan to switch the import to f.b.e0.p.e and rewrite each annotation as e(id = n, tag = e.a.REPEATED). The ids and the repeated tag stay exactly as they are. The annotation's short name is unclear, but it carries the same id and tag attributes, so this is a direct substitution rather than a new mapping. I prefer that to some bridge that would make both annotations work. The javadoc on template about declaration order still holds, so it stays. Scalar and message fields in sibling classes, such as PB_Stroke$Text's position and cnf, use e(id = n) with no tag, matching how they used ProtoField before.

This is not local to one file. Every proto model class across these packages has to move together, or a message could mix annotations and lose fields when nested. I still need a project-wide search for any remaining ProtoField import. A test should encode a StrokeInfo with non-empty template and text lists and check that they land on field numbers 6 and 5. It should also check that a round trip restores all six lists.